Debug logging in the chat send paths, such as sending a location or a quoted reply, and in the friend and group info refreshers and the forward screen, builds its full message string on every call. This happens even when that log level is off. Some of these messages interpolate many profile or group fields, or sizes of byte arrays and base64 previews. The formatting cost is paid in release builds where nothing is printed. Log messages should only be built when they will actually be emitted. What gets logged when logging is enabled should not change.

Right now every AppLogger.d and AppLogger.w call in sendLocation takes a tag and an already-built string. The "sendLocation start" line formats lat, lng, the raw name, previewSize and staticMapBytes?.size. Other lines format the upload size, the returned mapUrl, clientMsgID with desc.length, and the serverMsgID. Kotlin evaluates those string templates before AppLogger ever decides whether debug output is enabled. The cost is wasted work whenever the level is filtered out. The same pattern repeats in the quoted-message sender, FriendInfoRefresher (a long dump of many friend fields), GroupInfoRefresher and ForwardScreenModel.

The fix is to pass a lambda that produces the message, AppLogger.d("ChatSM") { "..." }, so the template is only evaluated if the logger chooses to emit. That needs AppLogger to offer a tag-plus-lambda overload for d and w. I still need to check whether it already exists. If I add it, it should probably be inline so the lambda doesn't allocate at each call site. I could wrap each call in an `if (AppConfig.App.debug)` guard instead, as one branch in sendLocation already does. But that scatters conditionals everywhere and ties the decision to one flag rather than to the logger's own level. The lambda keeps call sites almost identical and centralizes the check.

The semantics mostly carry over. The lambda captures values like mapUrl and sentInfo.serverMsgID at the moment it runs. If the logger invokes it synchronously, the output matches today's. If the logger defers evaluation, a var like mapUrl could be read later, so I should make sure the lambda is called immediately. Messages that read model state, such as _isAdminOrOwner.value, have the same concern. Since nothing else executes between the call and the logging, the text should be unchanged. Warning calls in catch blocks also move to the lambda form so every call site uses one style. Other files still using the two-string form need a look, so the migration is consistent and the old overload can eventually be dropped or kept deliberately.

A test should pin down that the lambda is not invoked when the level is disabled. One way is to use a counter or a side effect inside it. The test should also check that the emitted text and tag are identical to the eager form when the level is enabled, for both d and w.